The rounded-corner image options for the two-image special item are built through a static RequestOptions factory with the unclear name `g`. It should use the readable placeholder factory, the same one the sibling item providers are moving to. That makes it obvious the options start from a placeholder, and the images should look exactly as they do now.

Right now `leftImageOptions` and `rightImageOptions` both start from `RequestOptions.g(R.drawable.placehold3_2)`. Each then chains `.a(...)` with a `RoundedCornersTransformation` of radius 10 and margin 0, using LEFT for one field and RIGHT for the other. The field comments say the placeholder shows until the image loads, so `g` is meant to produce placeholder options, but the name says nothing. The same setup recurs across the news item providers and adapters, which all use or are being switched to `RequestOptions.placeholderOf`. I want this file to read the same way.

I'm swapping only the factory call. The drawable, the radius, the margin and the corner types stay exactly as they are, so rendering should not change. I'm keeping the chained `.a(...)` here. Some sibling files also rename that call to `transform`, so whether this one should follow still needs a look for consistency. A test, or at least a build plus a visual check, should confirm three things: the placeholder is still `placehold3_2`, the left options still round only the left corners, and the right options still round only the right ones.